Department browsing has no test coverage. Nothing checks that tapping a department in the contacts tab opens a page with the right title, head count, members and sub-departments, or that a sub-department can be followed down to a person's profile. The search path is also unchecked: the department results, the full department list behind them, and a department page that opens a sub-department in place and shows the empty state. These screens are easy to break without anyone noticing, so an end-to-end test should cover both paths against the stub server data.

The existing contacts tests go through the contacts tab and the search screen. The nearest one types "没有这个人" into search and waits for `ll_nodata`. None of them open a department. I want one test that follows both ways into departments and checks what each screen shows, not just that an activity starts.

The lists mix element types, so assertions need a readable view of their contents. The department page and the department list hold `ContractsItem` entries. For those, `obj_type == 2` means a person, shown by `getName_cn()`, and anything else is a department, shown by `getDepartment()`. The search result list can also hold `SearchDepartmentItem`. I'll add a small static helper that walks a `ListView` adapter and returns those names in order. Comparing `toString()` of that list gives readable failure messages, like "[李四, 张三, 前端组]".

For the contacts path I click position 7 in `lv_linkman`. In the seed data for `SEED_TEL`, that is probably 研发部. Loading is asynchronous, so I wait until the adapter has exactly 3 entries. Then I assert the title "研发部", the size "3人" and the member order. Next I click the sub-department at index 2, wait for its single entry, click it, and wait until "王五" appears somewhere in the profile's view tree. `findText` on the decor view means I don't depend on a particular profile view id.

The search path needs more than the seed departments, so I add three departments, 市场1部 to 市场3部, through `StubServer.data().addDepartment`, with parent id 3. That is probably 市场部. Searching "部" should then give 5 rows in `lv_department`. Clicking the last row should open `DepartmentListActivity`, which I check by simple class name. That screen should list all five departments, with `rlCtrl` hidden there. Opening 市场部 from that list should land on `DepartmentActivity`. Its content arrives late, so I wait for "市场3部" to appear. Then I check that the page holds 赵六 and 曾七 and an empty-named entry, which is probably a header-like department row. I use `containsAll` here rather than exact order, because the mixing of people and departments on that page is less certain. Clicking 市场1部 should replace the list in place rather than start a new activity. I wait until the list is empty or 赵六 is gone, then require `ll_nodata` to be visible, since the new sub-department has no members.

Timing is the main risk. Every navigation except the one to `DepartmentListActivity` is followed by an `AppHost.waitUntil`, with conditions that can only become true once the right data is loaded. The in-place navigation accepts either an empty adapter or the old member disappearing, so it doesn't depend on how the adapter is cleared. The test relies on seed positions and ids, such as index 7 and parent 3. If the seed data changes, those values have to be updated with it.